The search history screen still goes through the old disk-cache read call and the old hot-words endpoint helper. Elsewhere the app has moved to the unified cache read and the renamed endpoint helpers, so this screen is out of step. It should read its search history and hot keywords from the same cache entries the rest of the app uses, and request hot keywords from the ECD hot-keywords endpoint.

Right now SearchHistoryFragment loads its saved history with DiskCache.readCache2(historyCacheKey). The hot-words branch reads its cache, sends its HttpRequest and writes its cache, all keyed by ApiConstants.getHotWordsUrl(). Several other fragments are being moved from readCache2 to readCache and onto renamed URL builders at the same time: EcdSearchFragment, NewCourseFragment, EncyclopediaFragment, ArticleSearchFragment and EarlyStoreFragment. This fragment has to follow, or it keeps depending on the old names. I switch the history read to readCache, and I point the hot-words cache read, the request and the cache write at ApiConstants.getEcdHotKeywordsUrl().

The important detail is that the read key and the write key must stay identical. The write in the response path uses the URL as the key, so if I rename only the read or only the write, the cached hot words are never found. So all three uses move together. The history read keeps historyCacheKey unchanged. The cast to List<String> stays as it is, so I probably still need to check that readCache hands back the same kind of object readCache2 did. The null-history case and the autoLoad/loading guard do not change. A test should write hot words through the response path and confirm the next call with null words reads them back under the new key. It should also check that a missing history cache leaves the adapter untouched.